Reading a record from a BIN seed file always reports success, even when the record cannot be read. A caller then gets an empty or partly filled record with no warning. A failed read should return a nonzero error code that says why, so callers can detect it and handle it.

Right now DCSHSAReadBINRec takes whatever binReader.readSeed returns and passes it straight to copyEngineToData. If readSeed returns null, that probably throws. The catch block logs the exception and still returns 0, so every path ends in 0. The reader already tracks an error code, so the plain fix is to check for a null token and return binReader.getErrorCode(). For any other exception I'll return 23 instead of 0, so an unexpected failure can't pass as success. I could let the null drop into the catch and return one generic code, but that throws away the reason the reader already knows.

There's a gap in the reader itself. When the decryption step inside readSeed returns null, errorCode isn't set, so the isSuccess check doesn't catch it. Set errorCode to 203 there so the caller gets a meaningful value. Tests should check that a normal read returns 0, that an out-of-range record index returns 202, and that a missing key path returns 203.